The data binding classes in the uicomponent module look up their layout IDs through a `ResourceIds` class. Every other binding in the module, including newer ones, uses the module's standard `R` class. The `CxSelector` binding and its siblings should resolve their layouts (`cx_selector`, `cx_social_button`, and the rest) the same way. That keeps inflation and binding consistent across the module and stops a stray class from being a point of failure.

`CxSelectorBinding` imports `com.jallenex.mobile.uicomponent.ResourceIds` and passes `ResourceIds.layout.cx_selector` in three places. Two are the deprecated `inflate` overloads, one without a parent and one taking a root and attachToRoot. The third is `bind(View, Object)`. The sibling bindings use the same pattern. Some, like `CxSocialButtonBinding`, import the class. Others, like `CxActionSheetContentBinding`, `ActivityNoNetworkConnectionBinding` and `ActivityCxNativeContentPageBinding`, use the fully qualified name inline. The new `CxSwipeMenuDeleteBinding` already uses `R.layout`, so `R` is the convention to converge on. The simplest fix is to switch the import to `com.jallenex.mobile.uicomponent.R` and change each reference. I don't want to keep `ResourceIds` alive as an alias, because that keeps two names for the same IDs.

The layout names stay the same. Only the owning class changes. This only works if `R.layout` actually declares `cx_selector` and the other layouts, which I probably get from the module's layout resources, but it still needs a check. Any remaining `ResourceIds` users elsewhere in the project need to be found and updated the same way before that class can go. A test should inflate `CxSelectorBinding` both with and without a parent. It should also call `bind` on a view inflated from `cx_selector` and confirm the cast succeeds. The same checks should cover each sibling binding.